When I open a call card from the calls screen and come back, the calls list shows up empty. The loaded calls should appear again right away, without a reload, since the fragment still keeps them.

Right now onResume in CallsFragment calls initAdapter only when the adapter field is null. The field survives as long as the fragment instance does, but the view does not. Opening a card and returning probably tears down the view and builds a new rvCalls. On that path adapter is already set, so initAdapter is skipped, and the new RecyclerView never gets an adapter. The items are still held in the kept CallsAdapter, yet nothing displays them.

I'll base the check on rvCalls.getAdapter() == null instead of on the field. Inside initAdapter, I'll build a new CallsAdapter with stable ids only when the field is null. Everything else still runs on every new view: setHasFixedSize, setAdapter, and turning off change animations on the item animator. That keeps the loaded items, rather than creating a fresh adapter on each new view. A test should return from a card and check that the rows are still there, and that the adapter instance is the same one as before.